In BoxingRulesDBVt, the weight-difference check names a local `weightCatYounger`, though the category comes from the lighter fighter's age class. The name misleads readers about which fighter decides the allowed weight span. It should describe what the variable actually holds, and behaviour should not change.

The method picks the lighter of the two fighters by comparing `getWeight()`. It takes that fighter's age class via `getAgeClassOf(lighter)` and gets its `WeightCategory`. It then allows the fight when the absolute weight difference is `<=` that category's `getWeightSpan()`. The comment already says the lighter fighter's own age class decides the table. The local is still called `weightCatYounger`, though, which suggests an age-based choice that the code does not make. Anyone checking the DBV rule against the code could wrongly assume the younger fighter is meant.

I'll rename it to `weightCatLighter` to match `lighter` and `ageClassLighter`, and update its one use in `maxAllowedWeightDifference`. The variable is local, so nothing outside the method changes. The logic, including which fighter counts as lighter when the weights are equal, stays exactly as it is. Existing tests need no edits. If there isn't one already, a test of the 47 kg Kadett example (an opponent at 49 kg is allowed, one just above is not) would pin the behaviour down.